The login dialog's result callback can crash instead of failing gracefully. This happens when the login returns no data object, or when a failed attempt's exception carries no message. Login failures should still show the user an error and report analytics, and they should not throw a NullPointerException.

In GameLoginDialog's callback, the analytics call dereferences result.getData().getUserId() whenever e is null and result is non-null. If the server responds without a data payload, that throws. On failure, the code reads e.getMessage() and immediately calls contains("errorMsg : ") on it. Exceptions can have a null message, so this also throws inside the failure handler, and the user gets no feedback. I'm adding a null check on getData() to the existing ternary so userId falls back to "", matching the documented failure value. I'm also guarding exceptionMessage before the contains check, so a null message skips the server-text extraction path.

The same patterns appear in GameQuickLoginDialog and RegisterDialog. They need the same guards, and RegisterDialog's comment should be updated. ResetPasswordDialog's log line calls getData().toString(); concatenating getData() directly avoids a crash there too. I'd test a success result with null data, expecting an empty userId reported, and an exception with a null message, expecting no crash.